The list of daro records currently sorts with an alternate name comparator instead of the standard name comparator. We want the list to use the standard name ordering, keyed on the entry base, so it matches how names are ordered elsewhere in the app.

In ListDaro, after the cursor rows are read into recordList, the list is sorted with Collections.sort using DaroNameComparatorAlt built from entryBase. Only then are the cursor and database closed and the list turned into the results array. The alternate comparator is probably an experimental or divergent ordering. I want the standard DaroNameComparator here so the list ordering is consistent. I also want the import to point at that class, which means the alternate one may no longer be needed in this screen.

The fix is a direct substitution. I keep passing entryBase, so I need to check that DaroNameComparator takes the same constructor argument and compares DaroRecord. I should look for other callers of DaroNameComparatorAlt before deciding whether to retire it. A test should sort a small set of records through this path and confirm the order matches DaroNameComparator for the same entryBase. It should include names that the two comparators would probably order differently.